Two problems in the Atome payment service. Order ids are dropped into the callback URL unescaped, so ids containing characters such as &, = or spaces produce a broken query string. And when checking a callback fails partway, for example because no API key is configured for the order's currency, callers get a half-filled response that looks like a real result. They should get nothing, the same as for an unknown order.

The URL builder takes the configured url, appends ? or & and then PARAMETER_ORDER_ID=orderId with the raw id. Any reserved character in the id leaks into the query string and the callback gets a different or truncated orderId. Encoding the value with URLEncoder in UTF-8 fixes that. The charset overload probably needs Java 10 or later, so the project's target level still needs a look. Plain ids come out unchanged. I still need to check whether orderId can ever be null at this point, because encode would throw where the old code appended "null".

In updateTransaction, responseBean starts as null and is filled as processing goes on. The catch only prints the stack trace, so an exception after the bean is partly set returns that partial bean. A currency with no API key, such as MYR in the tests, is exactly that case. Clearing responseBean in the catch gives callers one rule: null means the order was not checked. That matches the not-found case, which already returns null. I also need to update the Javadoc. The example servlet's "no such order" wording becomes misleading, so it should say the order was not checked. A test should insert a MYR order and assert that updateTransaction returns null for its callback.